Response parsing calls `ApiInt.getApiType` with bare numeric codes such as 10118, 100142 and 100143. Nothing shows which endpoint a number means, and a typo picks the wrong type without any warning. Every parse call in the course-table fragment, and in the other screens that do the same, should look up its type by the named API identifier. Parsing behaviour must stay exactly the same.

In the PM course-table fragment, the course reply is parsed with `ApiInt.getApiType(10118)`. In `onSuccess(String, int)`, the adjust-detail and adjust-confirm replies use `getApiType(100143)` and `getApiType(100142)`. These literals duplicate codes that `ApiInt` probably already names. A reader can't tell which endpoint a number refers to, and a mistyped digit would hand Gson the wrong target type with no compile error. I'll pass `ApiInt.CourseTabPm`, `ApiInt.course_adjust_detail` and `ApiInt.course_adjust_confirm` instead. Those constants must hold exactly 10118, 100143 and 100142, and I still need to check that in `ApiInt`. If any value differs, the returned type changes and the unchecked assignments to `ReturnBean<CoursePMBean>` or `ReturnBeans<Course_adjust_detail>` could fail at runtime.

I'm keeping the scope to the `getApiType` arguments. The `apiInt == 100143` and `apiInt == 100142` branch checks also use literals, but I'm leaving them alone for now. The `Integer.parseInt` on `getCode()` and the empty-result handling stay as they are. Other screens follow the same pattern and get the same substitution, for example the attendance, main-school, password, teacher search, course table and video list screens. A test should check that each named constant equals the literal it replaces. It should also confirm that `getApiType` returns the same type for both.